The app's helper class is still called g_2, has single-letter method names, and sits in a gson package it doesn't belong to. Callers can't tell what each helper does. Give it a real home and readable names, while every caller keeps behaving exactly as today.

ParticipantItem creates its binding scope through g_2.a().plus(MainDispatchers.main). According to its body, a() only returns SupervisorKt.SupervisorJob(null). The other helpers are getting descriptive names and moving out of com.google.gson.internal. A coroutine-job factory doesn't fit with device checks and JSON field readers. So I'd rather drop a() than rename it. Each call site will then call SupervisorJob(null) directly, which already says what it does. This item switches its import from g_2 to kotlinx.coroutines.SupervisorKt. The behaviour stays the same: a fresh supervisor job on the main dispatcher, created only while bindingJob is null, and cleared in onViewRecycled.

Many other files import g_2 only next to Intrinsics. Those imports go away. Every remaining caller of a(), and of whatever g_2 members follow it, still needs checking and updating so the build compiles. A test should confirm that the scope built on bind is still a supervisor scope. One failing child must not cancel its siblings, and the scope must be reused across repeated binds.